The side menu remembers the last selected section between launches. If that saved position is larger than the number of sections the menu now has (for example after sections were removed, or when switching layouts), opening the menu must still work. This holds for both the categorized and the expanded layout, and choosing a section such as "Places" should still open it. Nothing guards this today, so a regression could go unnoticed.

The side menu probably reads the stored "menu_last_pos" value from AppPreference when it builds, to restore the highlighted item. If that index is stale and points past the current list, the build could throw or pick the wrong entry. I still need to check how the categorized and the expanded menu builders handle an index that is too large. Whatever they do now, I want a regression test so a later refactor cannot bring back an out-of-range lookup. There is no production change here. The coverage belongs in SideMenuJobTest, next to the existing expandedMenuOpensTheChosenSection case.

The test writes 9 into the preference through RuntimeEnvironment.getApplication() before each build, so the stale value is present when the menu reads it. It covers both variants. The default openMenu() is the categorized layout. The other call passes "app_std_sidemenu_expand_login_button" set to "YES" for the expanded one. I write the preference again before the second build because the first menu may overwrite the stored position. The assertion is more than "no crash": choosing "Places" must still navigate to LocationsListActivity, which shows the menu built its items correctly despite the stale position.